The relative-time formatter in StringUtils writes the seconds-per-minute, minutes-per-hour and hours-per-day values as bare 60 and 24, even though the day count already uses a named constant. Those literals should be named so the thresholds read consistently, with no change to the output.

The formatter takes the absolute gap in seconds and divides by 60 twice to get minutes and hours. It then tests timespan < 60, min < 60 and h < 24 to choose between "秒前", "分钟前" and "小时前". The day count a few lines up divides by HOUR_OF_DAY, so 24 appears both as a constant and as a literal. That mismatch is what I want to remove. Other files are getting the same clean-up of magic values.

I'll add one TIME_UNIT constant for the shared 60 rather than two separate names. Both steps use the same factor, and one name keeps the thresholds matched to the divisions. For the hour cutoff I'll reuse HOUR_OF_DAY instead of adding a new name. I still need to confirm it equals 24; the comment about whole 24-hour spans suggests it does.

Output must not change. A test should pin the boundaries: 59 s gives "59秒前" and 60 s gives "1分钟前". A gap of 59 minutes gives "59分钟前" and 60 minutes gives "1小时前". 23 hours gives "23小时前", while 24 hours falls through to the day branches.